The main screen cannot show anything about in-app updates. It expects its view model to expose the update state to render, the overlay above it, and a counter whose changes start the update flow. The Play Core update controller provides none of these, so the screen has nothing to bind to. The screen should offer a restart once an update has been downloaded, and ask the user to update when one is ready. Otherwise it should just show the app, with no overlay. The update and restart buttons on the banners also need to do something.

PlayCoreUpdateController extends BaseViewModel today. It already tracks install status in installStatusFlow, exposed as installStatusView, and it has updateAvailableView and downloadProgressView. It also has handleUpdateResult, which takes an update mode. But the main screen resolves a view model with uiState, overlayState and eventCounter, and this class has none of them. The fix is to extend the new MainViewModel base and fill those three fields in the init block. I won't build a separate adapter object for this, because the screen resolves the controller directly.

I derive uiState by combining installStatusView with updateAvailableView. A Downloaded download state maps to UpdateInstalled, an install status of Ready maps to UpdateAvailable, and everything else maps to UpdateIdle. The download check comes first, so a finished download wins even if install still reads Ready. I use stateIn with SharingStarted.Eagerly on viewModelScope, starting from UpdateIdle, so the screen has a value before anything emits. overlayState is a fixed OverlayNone. eventCounter reuses downloadProgressView, so each progress change is a tick the screen can react to. These assignments sit in init ahead of the synchronized listener registration. I need to check that updateAvailableView and downloadProgressView are declared above init, because Kotlin initialises in order and they would otherwise still be null. UpdateError exists as a state, but nothing here maps to it yet.

For the buttons, the update tap launches handleUpdateResult with UpdateMode.Prompt on viewModelScope. The restart tap calls completeUpdate on splitInstallManager, which installs the download and restarts the app. A test should check the three uiState mappings, especially that Downloaded beats Ready. It should also check that overlayState stays OverlayNone, and that each tap reaches the right client call.